The rewrite rules, including the alias rule for GROUP BY and ORDER BY, still take the old SqlNode type. The rest of the engine now passes SqlExpression trees, so these rules no longer fit the visitor and context that run them. They need to accept the new tree so the alias rewrite keeps working.

GroupByAliasRule overrides apply and matches with SqlNode parameters. The base RewriteRule and the other rules are moving to SqlExpression: EmptyGroupByRule now takes SqlExpression and casts to SelectStatement, and SpecialNodeDetector visits SqlExpression. If this rule keeps SqlNode, its overrides no longer match the base signatures, probably a compile error. I keep the logic as it is. The rule id still picks the clause: ReplaceByAliasInGroupBy rewrites GROUP BY and any other id rewrites ORDER BY. matches still only checks isSelectNode. I only retype the two parameters, and I don't add a cast, because this rule never reaches into SelectStatement directly.

Other pieces need a look. isSelectNode and AliasRewriter.rewrite probably have to accept SqlExpression too. A test run through QueryContext should pin down the behaviour. Aliases in GROUP BY and ORDER BY should be replaced by the same select-list Column instance, and ORDER BY should keep DESC. A duplicated alias should report "Ambiguous alias x in ORDER BY" and leave the item unchanged.